ChatComponentFactory3 no longer lines up with the constructors it calls. The named arguments it passes to DemoChatClient and ChatWebSocketListener use old parameter names, such as demoTestReceiver, dispatchers, webSocketFactory and userDataWrapper, so the factory does not compile. It also still resolves an IdGenerator where both classes now expect the chat feature dependency. The factory should build both objects against their current constructor signatures and resolve each dependency the constructors actually take. That would let the chat component be created again without changing how it behaves at runtime.

The factory builds two things. In one path it constructs a DemoChatClient from resolver lookups. Debug settings and the logger go through resolveOrNull, and every other dependency goes through resolve. In the other path it collects a set of values and returns a fresh ChatWebSocketListener on every invoke. Those values include the slave id (taken from an optional SlaveId), the ChatSocketConfig, the productId from ProductConfig and a TextWrapper. Both calls use named arguments. The labels no longer match the parameters: the ChatLifecycleListener is passed as dispatchers, the ChatSocketConfig as webSocketFactory, the date-time holder as imageMessageMapper, and so on. The values and their types look right. The names look like leftovers from an earlier signature. I still need to check the current constructors of DemoChatClient and ChatWebSocketListener to confirm the names I plan to use.

The fix is mainly relabelling. For the client the names become broadcastRegistrar, lifecycleObserver and fileTransfer. For the listener they become config, idTokenCache, fileTransfer, mapper, dateTimeHelper, dateTimeHelperHolder, surveyStorage and textWrapper. The one change that is not a rename is the idGenerator slot. Both constructors now seem to take a chatFeature of type ChatFeature2, so I replace the IdGenerator lookup with a ChatFeature2 lookup in both paths. I could fall back to positional arguments so the names stop mattering. I keep named arguments instead, because several parameters share types or are nullable, and positional calls would hide a wrong ordering.

One edge case is the resolver. ChatFeature2 is fetched with resolve, not resolveOrNull, so it has to be registered wherever this factory runs, or invoke will fail at runtime instead of at compile time. I also need to check whether IdGenerator is still resolved anywhere else. If it is not, its registration may now be dead, but that is a separate cleanup. I keep the optional handling of debugSettings, logger and SlaveId exactly as it is, and I keep the comments about optional dependencies and the shared ProductConfig lookup.

A test should invoke the factory with a resolver that provides every required type and check the results. It should get back a DemoChatClient in one path and a new ChatWebSocketListener on each call in the other. It should also check that the ChatFeature2 instance is the one passed through. One more case is worth pinning: with debug settings, logger and SlaveId left unregistered, construction still succeeds and the listener gets a null slaveId.